The X5 init callback still logs through the old `util.LogUtil` facade, while other app code (including the fragmentation error callback and at least one Kotlin screen) is moving to a single shared logging entry point. Both X5 messages should go through that common logger so all app logging is consistent.

X5InitCallback implements QbSdk.PreInitCallback, and both of its methods only log: onViewInitFinished logs the result flag, and onCoreInitFinished logs a fixed message. Both call LogUtil.INSTANCE.log. The project is consolidating on one logger object in the `util` package, `Logger2`, which wraps orhanobut Logger.d. FragmentationErrorCallback switches to it too, and a Kotlin file moves its import from com.quadeto.msgvision.util.Logger2 to util.Logger2. If this class stays on LogUtil, logging ends up split between two facades.

The fix is just the import plus the two call sites. I keep the message strings exactly as they are, and the callback still does nothing beyond logging, so a failed X5 init still has no effect on the app. Logger2 is a Kotlin object, so Java reaches it through INSTANCE, the same way it reached LogUtil. Output is probably silenced by SilentLogAdapter anyway. I still need to check whether anything else references LogUtil before dropping it. There is no real behaviour to test here beyond the class compiling against Logger2.